The series detail screen code, and the test that exercises it, still use opaque class and field names: a repository typed as d9.q0_2, a navigator typed as app.home.j_2, a seek holder app.home.p_2 with a field called b, and a text-input model app.home.e0_2 whose text sits in j and whose output sink sits in h. Reading either the production code or the test means remembering what each letter stands for. The types and fields the series grid touches should carry names that say what they are, and the test should read just as clearly, with no change in behaviour.

Today SeriesDetailContent keeps its repository as d9.q0_2 and its navigator as app.home.j_2. It passes both into header content (p4_2), season rows (f4_2) and episode rows (a5_2), and it wraps each section in r1_2 span objects. SeekPositionUpdater writes its threshold into app.home.p_2.b when the event's b() is true and either h0_2.A(flag) holds or mode is -1. The test in SeriesTest builds these pieces straight from those names. It asserts on seek.b, on input.h.sent after setting input.j, and on app.lazy.content.h0_2.m as the spacer at grid position 5. Nothing here is broken. The trouble is that none of these names says what it holds, so the tests are hard to read and hard to trust when they fail.

I'm going with a rename across the board and not adding comments beside the old names. The classes are referenced from many places, so a comment would fix only one reading site. Real names fix every site at once. The repository becomes data.SeriesRepository and the navigator becomes app.home.SeriesNavigator. The seek holder becomes app.home.SeekState with a position field. The text-input model becomes app.home.TextInputViewModel with text and sink. The static helpers in app.lazy.content become ContentHelpers, exposing spacer and isSet. The content lambdas get descriptive names too: SeriesHeaderContent, SeasonRowContent, EpisodeRowContent, SeriesTabRow, ShowsAndCastContent, SimilarSeriesContent, FullLineSpan and EpisodePlayId. That way the grid builder reads as a description of the screen.

Everything that names these types has to move in the same step or it won't compile. That covers the SeriesDetailContent fields and constructor and the constructor signatures of the row and header classes. It also covers SeekPositionUpdater's field, constructor and its doc comment, which names state.b and h0_2.A. Any other callers of the navigator, repository, seek state or input model elsewhere in the project also need a look. The field renames (b to position, j to text, h to sink) matter most. Any code that reads those fields by their old names breaks in the same way, so I'll search for every access rather than assume the test is the only one.

Behaviour has to stay exactly the same, so I keep the surrounding values untouched. The span numbers passed to the span class stay 27, 29, 16 and 17. The composable keys like -1154153025 stay as they are. The order of the Staffeln, Ähnliche Serien and Besetzung tabs is unchanged, and so is SeekPositionUpdater's condition. Only identifiers change. The other obscure types in the test, such as e0.g_2, c1.v_2, z4.a_2 and k7.z_2, stay as they are for now. This change covers only what the series screen and its helpers directly own.

The test should keep its current assertions under the new names. Grid position 5 must still be the same spacer instance, now reached as ContentHelpers.spacer. The seek position must go 0, 0, 30, 45 across the same sequence of focus events and flag changes. The suspend block must send "dark" through the input's sink when text is "dark", and send nothing when text is empty. The expected text lists and grid type lists stay identical, which shows the rename changed nothing the user sees.